PromoAndNewsBannersUseCase.getPromoAndNewsBanners returns an in-house LambdaFlow that wraps an oddly named block class. Callers in Kotlin code cannot treat it as a standard coroutines Flow. The method should return a kotlinx Flow, the same way the other use cases in this cleanup now do.

Today getPromoAndNewsBanners builds a new LambdaFlow around GetPromoAndNewsBannersUseCaseImpl$getPromoAndNewsBanners$2, passing `this` and a null continuation. That ties the public signature to LambdaFlow, and it names the block after an Impl class that this class no longer matches. The sibling use cases (categories, promos, promo detail, legal compliance) are moving to kotlinx.coroutines.flow.Flow. Each one delegates to a Kotlin top-level function that takes the use case. This method should follow the same pattern so the whole module is consistent.

I'll have the method call a top-level getPromoAndNewsBanners(this) from a Kotlin file in the promo package. The method keeps returning a fresh flow per call. I'm not adding flowOn here because the old code had no dispatcher switch either, unlike the favorites and accept-terms use cases. The Kotlin function's flow body needs a look, and so does anything that still expects LambdaFlow. A test should check that each call yields a new cold Flow that reads the three sources.